Library downloads check whether an item is a book by its type, and books are cancelled by CID while other items are cancelled by id. The check uses a book type from a different package than the one the rest of the app now uses for library books. As a result, book items may not be recognised and may be cancelled the wrong way. The check should recognise the library book type everywhere.

Right now LibraryDownloadTask tests myLibraryItem instanceof BookItem, imported from app.books, in two places. When the test passes it cancels through dqSyncWorker.downloadManager.cancelBook with the CID. Otherwise it takes the id-based path. The surrounding code (StartDownloadTask, DownloadService, and the Kotlin book helpers) is moving to bookitems.MyLibraryBookItem. If library items are MyLibraryBookItem instances that are not BookItem, this check probably fails for them. They would then be cancelled by id, and the CID cancel would never run. So I want both checks to test MyLibraryBookItem, matching the DownloadService logic.

I'm replacing the import rather than keeping both types in the condition, because the old class should go and a mixed check would hide the migration. Null items behave as before, since instanceof is false for null and they still take the else branch. Other references to the old BookItem packages elsewhere still need a look. A test should confirm that cancelling a MyLibraryBookItem calls cancelBook with its CID, and that a non-book item takes the id path.